The marker bitmap code in package app.ui10 reaches its drawable helpers through the VinScreenKt facade. It calls VinScreenKt.createIconBitmap and VinScreenKt.loadVectorDrawable, which ties map marker rendering to an unrelated screen's file. The generic icon and vector-loading helpers should be reachable as ordinary top-level functions from app.screens2. Callers such as the route and labeled charger markers should then use them directly, without going through that screen's class. Marker appearance must not change.

The marker code currently qualifies three helpers through VinScreenKt. createRouteMarkerBitmap uses VinScreenKt.createIconBitmap for primary standards and VinScreenKt.createTintedIconBitmap otherwise. createLabeledMarkerBitmap calls VinScreenKt.loadVectorDrawable four times: for the container drawable and the availability icon in the first bitmap, then for the neutral container and a 20dp icon in the second. The `Kt` suffix probably means these are file-level functions reached through their generated class name. That couples marker rendering to VinScreen for no good reason.

Kotlin top-level functions can be imported directly. So I import createIconBitmap and loadVectorDrawable from app.screens2 and drop the qualifier at each call site. I could instead keep the VinScreenKt qualifier and just update its location, but then the screen-class coupling stays, which is the thing I want to get rid of. The arguments stay exactly as they are: resources, drawable res, color, plus whatever follows. Behavior should therefore be unchanged, provided the helper signatures match their old forms, and I need to confirm that. createTintedIconBitmap is not being moved here, so it keeps the VinScreenKt prefix for now. That leaves one inconsistency to clean up later.

Elsewhere, the helpers must really be declared as top-level functions in app.screens2. Any other callers still using VinScreenKt for these two functions need updating too, or they will fail to compile. I should also check that no local declaration with the same name shadows the imports. For tests, a screenshot or bitmap comparison of a primary route marker and both labeled charger variants should show identical output before and after. Mostly, a successful build of all callers is the real check.